Every build currently behaves like the Zijinbao product, whichever product flavour is built. The About screen always shows the Zijinbao logo, so cloudcashier and dataassets builds never get their own title or logo. The branding checks should follow the flavour actually being built, so each product shows its own About screen and other per-product details.

The About screen picks its logo and title by lowercasing the literal "Zijinbao" and comparing it with "zijinbao", "cloudcashier" and "dataassets". Because that literal always lowercases to "zijinbao", only the first branch can ever run. The cloudcashier title "云出纳系统" with about_logo3 and the dataassets title "数据资产系统" with about_logo4 are unreachable. The same hardcoded literal appears in App.isZiJinBao, GetVersionReq, DownLoadDialog, ShareActivity and ZJBByGenerateQRCodeActivity. The fix is to compare against BuildConfig.FLAVOR in place of the literal, importing BuildConfig where it is missing. I keep the existing lowercase comparison so that the case of the flavour name doesn't matter.

App.getInstance().isZiJinBao already exists, but it only answers the zijinbao question. This screen also needs the cloudcashier and dataassets cases, so reading the flavour directly keeps all three checks consistent. The final else branch, whose contents still need a look, now applies to any other flavour. Tests should build each flavour and check that the About screen shows the right title and logo for it, and that a zijinbao build still shows about_logo2.